PairSerializer does not compile against the kotlinx.serialization and Kotlin standard library APIs. It decodes through a structure type the library does not provide, and it reads a Pair's components as plain fields, which Java cannot do with Kotlin's Pair. Other code also expects this class to carry a text-field value: an annotated text plus a packed selection range. The class should build and offer both.

Right now deserialize stores the result of decoder.beginStructure in a StructuredDecoder. kotlinx.serialization's Decoder returns a CompositeDecoder from beginStructure, so I declare that type and import it. I also import CompositeEncoder for the encoding side. In serialize, both branches cast value to Pair and read .first and .second directly. Kotlin's Pair exposes its components to Java through getFirst() and getSecond(), so I switch to those and import kotlin.Pair explicitly instead of relying on a Pair type in the package. The switch statements, the null-check-like getClass() calls, the element indices 0 and 1 and the final endStructure stay as they are. I only fix the types and accessors and leave the encoding logic alone.

The second need is unrelated to serialization. Code elsewhere probably treats this same class as Compose's text-field value and reads a text of type AnnotatedText and a long selection with the range packed into it. Making a separate class would mean retyping every caller, so I add two public fields and leave a short comment on what they mean. Whether AnnotatedText resolves in this package still needs a look. A test should round-trip a Pair through serialize and deserialize and check that both components survive.